The SMS retrieval receiver accepts the SMS_RETRIEVED broadcast from any sender, because it is registered exported with no permission requirement. Any app could then inject a fake verification message. Only broadcasts from a sender holding the SMS retriever's send permission should be delivered.

In PluginHost, the receiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION. On SDK 33 and up it passes Context.RECEIVER_EXPORTED with no broadcast permission, and below that it uses the two-argument registerReceiver. So any app can send that action with a made-up status and message, and the plugin will treat it as the real code. I need the receiver to stay exported, since the sender is another package, but to require SmsRetriever.SEND_PERMISSION from the sender. The overloads that take a permission string and a null scheduler handler cover both branches. The SDK check and the exported flag stay as they are. I prefer this to checking the intent's origin inside onReceive, because the system then enforces the rule before delivery.

In CredentialPluginTest, deviceSends simulates the real broadcast. Under Robolectric, the sender now has to hold the permission, or the receiver never fires and every existing test breaks. So the helper grants SEND_PERMISSION to the application before sending, and the comment says the real sender holds it. A useful extra test, probably in the unshown changes, would send without the permission and check that nothing reaches the Dart side.